The request object's field is called resId, which suggests an Android resource ID. It actually holds a position in the loader's typed array. That misleads anyone reading the loader, the cache lookups and the adapter, and invites bugs such as passing a real resource ID. The field should be named for what it holds, with no change in behaviour.

LoadRequest.resId is documented as "an index into the loader's typed array". DashboardListAdapter fills it with the list position. LoaderWorker uses it as the cache key in containsDrawable, getDrawable and putDrawable. It also bounds-checks it against zero, 0xffffff and array.length() before calling array.getDrawable. CachedDeliveryTask reads the cache with it again when it runs. None of this is a resource ID, so the name is simply wrong. I am renaming the field to index, which is its own name in the class comment. I am not adding a separate field or wrapper, because that would only keep the confusion alive.

Every reader and writer has to move together: the worker, CachedDeliveryTask and the adapter. I also need to check the rest of the project for any other use of the field. Probably nothing else has to change. While I am in these files I am also doing some small cleanups: a stray empty statement in the NotFoundException catch block, the redundant temporary in LruDrawableCache, the split declaration in StyledListAdapter, and the callback parameter named wrapper in ImageTagTarget. The bounds checks, the cache-hit short-circuit and dropping a request on a missing resource all stay exactly as they are. A test should show that a request for a given position still loads, caches and delivers the same drawable. It should also show that an out-of-range index still never calls the target.